On the folder list and search screens, tapping a video ("Play", "Play as audio", a plain row tap, or "Play Popup" in search) before the player service has connected goes straight to a service that is not there yet. The tap crashes or is lost instead of playing. The folder list's loading work also needs to behave correctly when it runs off the main thread, as it does on a device. Early taps should wait and then play as soon as the service connects, so a quick user never meets a crash or a dead tap.

Right now onVideoClick, playAsAudio and playVideo in S_VideoListActivity, and the item tap in S_VideoSearchActivity, all call PlaybackController.getInstance().service.playVideo(...) directly once they have checked isPopupActive(). The service field is only filled in onServiceConnected. A tap that lands between setup and connection therefore dereferences null. The search screen's resumePlayback has the same problem, because it is guarded only by serviceIntent. I can't make binding synchronous, and greying out the rows until the service connects would feel broken. So each activity keeps one pending Runnable, playOnConnect. When service is null, a tap stores a lambda that re-invokes the same method with the same arguments. onServiceConnected runs that lambda after assigning the service, then clears it. A later tap replaces an earlier pending one, so the most recent choice wins, which is what the user most likely meant. In search, resumePlayback with no service sets overlayRequested, and the existing branch in onServiceConnected then resumes playback.

The folder list's load task sets recyclerView visibility inside doInBackground. That is a view touch off the main thread, and it should probably move to the main-thread side of the task.

The test has to reproduce the real timing. It routes AsyncTask work to a list and runs the load on an actual Thread. It marks the service component unbindable so that Robolectric does not deliver the connection by itself. It fires several menu taps and a row click and asserts that nothing has started. Only then does it deliver onServiceConnected by hand, and it checks that the player screen opens on the right path. It repeats this in search with the service reset to null, this time with the overlay allowed and "Play Popup" among the taps, and expects the popup to end up active on "two".